This file no longer compiles against the current dependencies and APIs. The heartbeat callback uses result and bean accessors that no longer exist. The video-end message goes to a dispatcher that has been replaced. The JPEG bitmap saver calls an OkHttp helper that has moved. I want the file to build again and keep its behaviour: stability updates, the 2609 end-of-video message, and quiet stream closing.

Right now `ValueCallback` checks `it.obtained` and reads `it.data?.isUnStability` as a property. On error code 2609 it posts a `VideoEndMessage` through `LinkEvents.Dispatcher.getInstance()`. `BitmapSaver` closes its `FileOutputStream` with `Util.closeQuietly(fos)`. All of these are API mismatches with code that has moved on. `ApiResult` exposes `isSuccess`. `isUnStability()` is probably a Java-style method on `HeartBeatBean`. The message bus now lives at `FunctionRunnable.LinkMessageBus.instance`. Newer OkHttp provides `closeQuietly` as a Kotlin extension in `okhttp3.internal` and no longer has the static `Util` call. I'll swap each call site rather than add shims, because keeping old names alive would only spread the drift.

The logic has to stay the same. A null `data` still defaults to unstable (`true`). `manager.unstable.value` is written only when the value actually changes. A null message still becomes an empty string. I'm also importing `MutableLiveData` under the alias `ValueHolder`, probably for the unstable holder; I need to check that the alias doesn't clash with any other use in this file. Other files are being moved to the same current APIs. A test should cover three things. A successful heartbeat updates `unstable` only when the value differs. Code 2609 posts a `VideoEndMessage` with the message or "". A saved bitmap produces a non-empty JPEG file.